Conversation rows in the inbox can only reveal their action buttons (such as Mute) when code opens them; a user cannot swipe a row open or shut with a finger. The row should follow a horizontal drag. When released past half the action width it should settle open, and otherwise settle closed. A plain tap must still open the conversation, and vertical list scrolling must keep working. Rows with swiping turned off through toggleSwipe should not move. Without this, users cannot reach the row actions at all.

SwipeLayout today has no touch handling. It lays out the main view at x 0 over the action views and exposes toggleAction and swipeX to move it. toggleSwipe stores _isSwipe, but nothing in the class reads it beyond hasSwipe. The only way a row opens is a call from code, which is exactly what MuteTest does with toggleAction(true). So the feature works in tests but not for a finger.

I want the layout itself to recognise a drag. Overriding onInterceptTouchEvent lets the children (the row content and its buttons) keep getting the down and any small moves, so taps still land on them. Once the horizontal travel passes the scaled touch slop, I start returning true, and the rest of the gesture comes to onTouchEvent. At that moment I call requestDisallowInterceptTouchEvent on the parent so the list does not steal the gesture for scrolling. Both methods share one _drag routine that records _downX on down and reports whether the touch has become a drag.

The offset under the finger is where the row stood at the press: _actionWidth if already open, else 0. To that I add the distance moved leftwards, clamped to between 0 and _actionWidth, so an open row can be dragged back and nothing overshoots. On up or cancel after a drag, the row goes open if the offset is strictly more than half the action width, and closed otherwise. I call swipeX with DURATION first, because I understand toggleAction to do nothing when the state is unchanged, and a half-dragged row would then stay stuck midway. If hasSwipe is false, no drag starts. In onTouchEvent, when the touch is a drag, I also pass a synthesized ACTION_CANCEL to super so the row's own pressed state or click does not fire.

The toggleSwipe comment needs updating, since the flag now gates dragging. For testing, I want a helper that dispatches real down, move and up events through the root view with frame gaps and looper idling. MuteTest should then drag the row instead of calling toggleAction, and tapping muteView afterwards should still flip the Mute/Unmute label. That proves the row opens through the window path and that the button is still tappable.